The sloga page activity carries dead code. It imports RelativeLayout only to look up the SLogaPrimaryLayout view, and it computes the screen density; neither result is ever used. onConfigurationChanged also copies the orientation into a local variable for no reason. Clean these up so the code is easier to read and lint stops flagging unused values. Behaviour must not change.

When the page sets up its WebView content, it reads the display metrics' density into a float and casts findViewById(R.id.SLogaPrimaryLayout) to a RelativeLayout, and then it never touches either value. The orientation switch that follows calls setBackgroundEles and needs neither of them. The RelativeLayout import exists only for that cast. In onConfigurationChanged, a local int orientation just holds newConfig.orientation before the switch uses it. I plan to delete the density and layout lookups along with the import, and switch directly on newConfig.orientation. I considered keeping the layout lookup in case setBackgroundEles might want it later. Reading it again in the future costs nothing, so there is no reason to keep it now.

The risk is small. findViewById has no side effects beyond the lookup. The cast could have thrown if the view type were ever wrong, and removing it only drops that failure path. Other uses of RelativeLayout elsewhere in the file would still need the import, so I should search for them before dropping it. A build plus a manual rotation check, confirming that portrait and landscape still set the right background, is enough to verify the change.